Several test classes reach into the fake server's private store by repeating the same cast of a reflective field read. Only the chat tests have a readable accessor for that store. All tests should be able to read or change the fake server's data the same short way, so the tests stay readable and consistent.

Right now HomeActivityTest, AttendeeAppTest, ShareableActivityTest, UserJourneyWizardActivityTest, ProfileFragmentTest and SetStatusActivityTest each write ((JsonObject) get(server, "mData")) inline to seed or remove attendees, groups, events, interests or code-of-conduct rows. ChatAppTest already wraps exactly this in a protected serverData(), but only its subclasses can use it. The cleanest fix is to move that helper up into AppTest, next to the reflective get it relies on. That way every test base, SignedInAppTest included, inherits it. I will delete the copy in ChatAppTest so the name is not declared twice, and widen its comment to say the store can be changed as well as checked.

AppTest then needs the Gson JsonObject import. Several test files will lose their JsonObject import once the cast is gone, but HomeActivityTest still builds JsonObject groups, so its import stays. Behaviour must not change: the helper returns the same live object, so mutations still reach the server. The existing tests passing unchanged is the check.